The football schedule repository still uses the old football-specific schedule API interface and the old HTTP error wrapper. Neighbouring schedule code has already moved to the renamed network and manager types. The repository should use the current shared schedule API and the current single-error handler, so that fetching dated football schedules keeps compiling and behaves the same as before.

Right now the repository builds `api` from `RetrofitProvider.apkService` as a `FootballScheduleApi` and calls `getFbSchedules(dateString, leagueType, lang)`. It passes failures through `onErrorResumeNext(HttpErrorSingleFunc())` before returning a `Single<ApiResponse<FbDateSchedules>>`. The screens that use this repository, such as the schedule activity and fragment, are moving to renamed types like `LeagueType`, `rrorg.MatchManager` and `LeagueManager`. The API interface and the error function are being renamed in the same way. So I point the import at `network.api.schedule.ScheduleApi`, create that from the same provider, call its `fetchSchedules` with the same three arguments, and swap in `SingleErrorHandler`.

I keep everything else as it is. The service is still created in `init`, the return type is unchanged, and errors still go through `onErrorResumeNext`. That means callers like `Zq_ScheduleNewActivity` need no edits here. I still need to check that `ScheduleApi.fetchSchedules` takes its parameters in the same order as the old method (date, league type, language) and returns a `Single` of the same response type. I also need to check that `SingleErrorHandler` maps HTTP errors the way `HttpErrorSingleFunc` did. A test should stub the API, then assert that the arguments are forwarded and that an HTTP failure comes out in the same converted form.